Two skill fields have names that do not match what they hold, and this makes battle and save code hard to read. The field called `tier` is really a per-skill cooldown counter: it ticks down each round, is cleared between battles, and drives the "skill is frozen for N rounds" message. The field called `extraTurns` really holds the skill's targeting range: it comes from the skill range table, and a value of 1 means a single target the player can pick. Both fields should be named for what they do. Behaviour and the save format must stay exactly as they are.

Right now `Skill` declares a byte `tier` alongside `skillId`, `level`, `maxLevel` and `series`. It also declares a separate byte `extraTurns`, and both constructors fill that from `skillRanges[skillId - 1]`. In `applyPassive`, several skill branches set `extraTurns = 2` once `isMaxLevel()` is true. That raises the skill's reach at max level; it has nothing to do with extra turns. Other code uses `extraTurns == 1` to choose between a single, switchable target and a group target. Code outside this class treats `tier` as rounds left before reuse: a skill sets it to 2 when used, the battle loop decrements it, the reset path zeroes it, and input handling refuses the skill while it is above 0. So the names are simply wrong, and every reader has to relearn this.

I'll rename `tier` to `cooldown` and `extraTurns` to `range`. `range` matches the `skillRanges` table it is loaded from. I'm not adding helper methods or merging the fields with anything. This is a pure rename, so the logic stays identical. Every use has to follow: the constructors and passive branches here, the save writer and reader, the battle input handler's target and cooldown checks, and the battle screen's tick, reset, effect-drawing and skill code. I'll still search the project for any remaining references.

The save code writes and reads these as single bytes, in the same positions as before. Because I don't touch field order or width, old save files still load. A test should save and reload a role whose skills have a non-zero cooldown and a range of 2, and check both values survive the round trip. It should also check that a max-level passive still sets range to 2, and that the freeze message still blocks a skill while its cooldown is above 0.